The write-history screen imports and calls EventBus through names that are unclear: `y6e`, `ovq24()` and `bg31et`. This makes the code hard to read, and the calls likely do not match the library's public API. Picking a history entry should still fill the write box and close the screen, using the standard EventBus calls.

When an item is selected in WriteHistoryActivity, the code builds a bundle holding the item's value. It wraps that bundle in an ActionEvent with the action string "cn.wandersnail.universaldebugging.ACTION_FILL_DATA_TO_WRITE_BOX" and dispatches it with `y6e.ovq24().bg31et(...)`, then calls finish(). The import is `org.greenrobot.eventbus.y6e`. I can't tell what that name refers to. Reading the call sites elsewhere, the intent is clearly EventBus's default instance posting an event. I'll switch the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(...)`.

I'm keeping the action string and bundle keys exactly as they are, because the comment says the receiver depends on them. Several other files are getting the same rename, including WXEventActivity, BleScanViewModel, UdpClientActivity and the adapters, so the whole project uses one API. The imports `bymy` (from cn.wandersnail.widget.dialog) and `on3ah` (from QMUI) in this file are also unclear, but they aren't part of this change. A test should pin down two things: selecting a history entry delivers an ActionEvent with that action and a "value" extra to a registered subscriber, and the activity then finishes.